The seller ("vendedor") user mode is recognised across the app by comparing the user mode against the bare number 200. The comparison is repeated in the multi-item sale screen, reports, client lists and modals, quotes, receipt configuration, contact import and the detail activity. Nothing in the number says what it means, so readers depend on nearby comments, and a typo in any copy would quietly break that screen's seller behaviour. I want every one of these checks to use a single named definition of seller mode, with no change to how any screen behaves.

Today, each place that branches on seller mode reads the mode, usually through AppConfig.userModo, and compares it to the literal 200. In the multi-item sale fragment this happens in many places. The impuesto modal is disabled in onCreateView. The background item load returns early. The catalogs are built from the JSON in AppConfig.getInfoVendedor rather than the database. The screen closes with sin_informacion when there is no preventa. The sale is saved with saveVendedor. Manufactura.loadItems is skipped. Clients are attached through the seller path. Item images come from ImageTools.getItemVendedor. The add-employee and edit-tax buttons are hidden. The same literal also appears in Reportes, ClienteList, ClienteModal, CotizacionList, PresupuestoReporte, PersonHistorialReporte, ItemModal, ReciboConfig, IdentificadorResumenModal, ImportarContactoAgenda and DetailActivity.

Nothing is broken yet. The problem is that the meaning of 200 lives only in comments, and those comments say "mode 200" or "modo vendedor" inconsistently. A reader has to know the convention. A mistyped value would compile without complaint and quietly drop one screen out of seller behaviour. The number itself is scattered across many files, so any audit of seller mode has to search for a bare integer.

I define one constant, VENDEDOR_MODO, and put it in AppConfig. AppConfig already owns userModo and the other vendor helpers such as getInfoVendedor and getNegocioVendedor, so every call site already imports it. I considered a static helper along the lines of "is the current user a seller". Several call sites compare a cached userModo field and not a fresh AppConfig.userModo(context) call, so a constant fits both forms without touching how or when the mode is read. An enum would mean changing the type that userModo returns and everything that stores it, which is far more than this cleanup needs.

The constant must keep the value 200, so every comparison stays exactly as it is. That includes the negated check around manufactura.loadItems, which must stay as "not equal". The compound condition in onPostExecute, which also checks that preventa is null, must keep its preventa part unchanged. I leave the explanatory comments that mention "mode 200" in place, because they still describe the same value and stay accurate. Wherever the mode value is written or assigned, probably at login or in the configuration code, that code still needs a look. If it also writes the literal 200, it should use the same constant, so that reading and writing the mode cannot drift apart.

The sweep has to be complete to be worth doing. Other files also test for seller mode, so I search the whole project for comparisons of userModo against 200 and convert each one. I take care not to touch unrelated uses of 200, such as HTTP status codes or dimension values, which would be easy to catch by mistake. Reporte ids and the prototipo and tipo codes in these files are different numbers and are not affected either way.

A test should pin VENDEDOR_MODO to 200, so that nobody renumbers it later without migrating the stored setting. Beyond that, behaviour should not change at all. In seller mode, the multi-item sale screen should still disable the tax editor, hide the employee and tax buttons, and save through saveVendedor. The client lists should still load through getAllVendedor, and the report list should still be cleared down to the seller set. A quick manual pass in both modes is the practical check.